The content tests tap buttons and options without first checking that their labels are on screen. A missing or blank label would go unnoticed. In the offer detail, the redeem button's text should be visible. On the telehealth options screen, "learn more" should show, and no stray "price unavailable" error should appear for the option that loads no price.

Right now redeemingAnOfferSignedInOpensItsSite taps the offer and clicks the view with id redeemThisOffer directly. performClick works on a view whether or not it carries text, so a button without its label would still pass. I want to assert that R.string.redeem_this_offer appears in app.texts() before the click. That pins the label users actually read while keeping the click and intent checks as they are.

The telehealth test already checks each option title in texts. I'll add two checks next to it. First, R.string.learn_more must be present. Second, R.string.price_unavailable must be absent, because the local GPs option loads no price and probably should not fall into the error state. I'll resolve both through app.string rather than hardcoding English, which matches the sibling test classes that are getting similar label checks. Each failure message prints the texts so that a mismatch is easy to read.